BannerView positions its page indicator 6dp above the pager's bottom edge through the pay library's own dp-to-px helper, which duplicates a conversion the project already has elsewhere. It should use the shared helper instead, with the indicator landing in exactly the same place as today.

Right now, when the indicator group has layout params, BannerView sets their bottomMargin to marginBottom plus DimensionUtils.dip2px(getContext(), 6). The only reason to touch this is to drop the dependency on DimensionUtils in favour of the shared conversion in chatkit's DensityUtils. Other helpers in the project are being consolidated the same way. I'm swapping the import and the single call site. I'm not inlining a density multiplication, because that would just create another copy of the helper. The null-layout-params guard and the 6dp offset stay untouched.

Several things still need a look. DensityUtils.dip2px must take a Context and an int, or something an int widens to. It must also round the same way as the old helper, or the margin could drift by a pixel on fractional densities. The module that holds BannerView must actually depend on chatkit, and its build config may need updating. I also need to check whether anything else still uses DimensionUtils before it can go. A test should confirm the indicator's bottomMargin equals marginBottom plus 6dp, converted the same way as before, across a few screen densities.